The event detail binding currently refers to its resources by raw numeric IDs: the icon color, the icon size, the location icon font string and the tag item layout. Nobody can tell what these numbers mean, and they can silently point at the wrong resource once resource IDs are regenerated. The binding should refer to each resource by its named R reference, and its behavior should stay exactly the same.

In EventDetailBinding, the dirty-flag branch for a non-null eventItemViewModel builds iconColors from ResourceHelper.getColor(2131100442), iconSizes from getDimensionPixelSize(2131166970) and the location glyph from getString(2131821822). The view update step calls ViewBindings.bindListItems on the flexbox layout with 2131559536. These literals only stay correct as long as generated IDs never move, and they hide which resource is meant. I'll replace them with R.color.sushi_orange_300, R.dimen.textview_highlighter_big, R.string.icon_font_location_fill and R.layout.layout_tag. The same string, icon_font_location_fill, is mapped for 2131821822 in ConsumerLocationFragment, so the mapping is consistent across files. The other files get the same kind of cleanup. A name-based lookup through getIdentifier would also avoid the numbers, but it is slower and loses compile-time checking. Direct R references are the obvious choice.

Nothing else in the logic should change. The null-item else branch, the tag-visibility handling and the passing of a possibly null tag list stay as they are. I still need to confirm that R is imported or resolvable in this package, and that each named resource exists with the expected type. A check should confirm that the build compiles and that each R constant resolves to the same integer as the literal it replaces. A rendering test could also confirm that the orange location icon, its size and the tag layout inflation are unchanged.